There are two problems on the quotes screen. First, when the saved tab order puts a tab other than the HK market first, a fresh start highlights that tab but still shows the HK market's page. The page should match the selected tab. Second, on the 滬港通 page, when no total quota is known, the share of quota reads "Infinity%". In that case no share should be shown at all.

In QuotationFragment, after restoring the saved tab order, the code calls mTabLayout.setCurrentTab(currentPosition) and stops there. Setting the tab indicator does not tell fragmentChangeManager which page to show, so it probably keeps its default. That default would be the HK market page with 藍籌股. I will call fragmentChangeManager.setFragments(currentTabId) right after setting the tab, so the indicator and the visible page come from the same id. The test should move 深港通 (id 2) to the front of the saved "quotationTabs" list and start again. It should then check that 深股通 appears and 藍籌股 does not.

For the quota share, ArithUtils.round passes NaN and infinities through unchanged. A division by a zero or missing total therefore comes out as "Infinity%". I would rather round fail loudly: without the guard, BigDecimal throws NumberFormatException on such values, and I will update its doc comment to say so. Every caller that can divide by an unknown total then needs a look, so it checks first and shows nothing. The test should assert that "Infinity%" does not appear on the 滬港通 page once the known amounts such as 486.33亿 show.